Opening a category loads every stream of that type in one go and then shuts off further loading. Large live, movie or series categories are slow to open and hold everything in memory. Favourites ("-3") and recently watched ("-4") are read by separate code that only tries to copy how the paged content loader reads them. Categories should open on a first page and fetch more as the user scrolls. Search, the saved sort order and error messages should keep working.

Today LoadStreamsBlock sets loadingData, then reads the whole result on Dispatchers.IO. For "-3" it calls dbHelper.getStreams with "favourite", for "-4" it calls fetchLiveContentPage, and otherwise it calls getStreams with the sort order. It appends the result to getCurrentStreams, bumps currentPage, sets canLoadMore to false, and posts both streamsData and emptyData. A comment in that code admits it mirrors loadContentPage. Rather than add a second paging loop to this block, I will have it call viewModel.loadContentPage with categoryId, a PlaylistRepository, type, search and AppUtils2.getSortOrder(type), and drop its own dispatcher switch and list handling. The catch that posts the error message stays.

For that to work, the view model's paging state has to be the list's state, not a parallel copy. isLoading and isPageLoading become loadingData, and resultLiveData becomes streamsData. offset is derived from currentPage times pageSize, and its setter maps back by division, so an offset that is not a multiple of pageSize rounds down. hasMore maps onto canLoadMore, and pageSize drops to 20. ScrollListener must also check liveMode before it asks for the next page. This block no longer posts loadingData(true) or emptyData, so I still need to check that loadContentPage raises the loading flag and that the empty state is still handled somewhere. A test should pin down that the first page holds at most pageSize items, that scrolling appends the next page, that canLoadMore goes false at the end, that search and favourites filter correctly, and that a failure reaches errorData.